When no product download URLs are configured, the client falls back to built-in defaults, but one of those defaults still uses plain HTTP while the other already uses HTTPS. All default download locations should use HTTPS so product data is always fetched consistently.

In Configuration, when productDownloadURLS is empty, the code builds a list of default HttpUrl values. The first, defaultURL, is created from an http:// URI, while the second, androidURL2, is already https://. The mismatch sits only in that one hard-coded string. The simplest fix is to change that scheme to https. I considered rewriting every URL to HTTPS as the list is built, but that would also alter URLs a caller passes in on purpose. That is a behaviour change beyond what is asked, so I am leaving caller-supplied URLs alone.

The test should cover the defaults path. It builds a Configuration with only a context and a session token, so no URLs are supplied and the fallback runs. It then checks that every entry from getProductDownloadURLS reports isHttps, using the URL string as the assertion message so a failure names the offending entry. I am adding it to RealmManagerTest, which needs an okhttp3.HttpUrl import.